The keyboard's shift-state flag in AmericanKeyboard_Utils has an unreadable name, tmpdeletefalg. That makes the shift and caps-lock logic and its tests hard to follow. Give the flag a name that says it tracks whether the keyboard is shifted or caps-locked, and keep the current behaviour exactly as it is.

Today AmericanKeyboard_Utils keeps a static boolean called tmpdeletefalg. Its doc comment says it is true while the keyboard is shifted or caps-locked, and setShifted in AmericanFlagKeyboard writes it. The name looks like a misspelt delete flag, so anyone reading the shift tests has to look up the comment to see what is being asserted. I'm renaming the field to shifted. That matches the comment and the setShifted parameter it mirrors. I'm keeping it a public static field rather than wrapping it in an accessor, because the goal is clarity, not a change to how state is reached.

This is a rename across all call sites, with no logic change. setShifted gets updated, and so does AmericanFlagKeyboardTest, where the caps sequence checks the flag after "^", after "^cd" with mCapsLock on, and after "^e" once both are cleared. Those assertions already pin the behaviour and should pass unchanged under the new name. Any other readers of the old field still need a search to make sure they all get updated.